When the search results screen is recreated, for example after a rotation or when the system restores the activity, the local tab loses the words the user searched for. The recreated list then queries without the keyword, or shows nothing useful, even though the first load worked. The local tab should search the same words again after recreation, so that the user sees the same results as before. A test should guard this behaviour.

LocalBestGoodsSearchListFragment keeps its keyword only in a field, searchKey, which the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor, and the existing comment says so: searchKey stays null in that case. Nothing puts the keyword anywhere the framework restores, so the reload after recreation sends a request without "tea". The fix is to keep the value in the fragment's arguments bundle. The keyword constructor stores it there, and onCreate reads it back whenever arguments exist, so both the first creation and a restored one end up with the same searchKey. I prefer this to having the activity push the key back into restored fragments, because arguments survive recreation on their own and getNewInstance keeps working unchanged. The comment on the no-arg constructor needs updating to match.

The test drives SearchResultActivity with "tea". It stubs a tab list that contains only the local tab, waits for exactly one search request, settles the backend, and calls recreate. It then finds the restored fragment with a view and waits for its adapter to hold one item. After that it asserts that two search requests went out in total and that the last one contains "keywords=tea&". That pins down both the reload and the keyword it carries.